The auto attendant screen decides whether a personal greeting exists by looking at the voicemail feature's personal greeting path. That is the wrong source: the screen should reflect whether the auto attendant itself has a menu recording, as reported by the auto attendant response.

Right now init() sets mHasPersonalGreeting from mPackage.getVoiceMailFeature().getPersonalGreetingPath(), treating a null or empty path as "no greeting". That ties the auto attendant screen to the voicemail greeting, which is a different recording. It also needs mPackage and its voicemail feature to be non-null at init time, which only holds when the fragment is built through newInstance. The auto attendant response already carries getAutoAttendantMenuPath(), and that is the value that should drive the flag.

I'll set the flag in the response callback, beside the aamFeature setup and before getExtensions(), and keep the same null-or-empty rule. Then init() no longer needs to touch the voicemail feature. The catch is that the flag stays false until the response arrives. Any UI that reads mHasPersonalGreeting probably needs a look to confirm it updates after the callback and not only at init. A test should check that a null path and an empty menu path give false, and a non-empty path gives true.